Users cannot open the settings screen: choosing Settings from the main menu does nothing. The settings screen's toolbar setup also relies on unclear identifiers for the action bar and its up arrow. Settings should open from the menu and show a working toolbar with an up arrow.

`SettingsActivity.onCreate` installs the toolbar with `setSupportActionBar`. It then fetches the bar through an unclear `D()` call, typed as an unclear `a_2` import, and calls `s(true)` on it. The intent is clearly to get the support action bar and turn on the home-as-up arrow. I'll write that with the documented `ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` rather than keep names nobody can read or trust. `setSupportActionBar` runs just before, so a null bar is unlikely here. The fragment `replace` stays as it is.

The other half is reachability. `MainActivity.onOptionsItemSelected` handles the export item, but `action_settings` seems to fall through to super. It needs a branch that starts `SettingsActivity` and returns true. A Robolectric test should click that menu item, then build `SettingsActivity` from the intent it starts. It should check that the toolbar is shown and pin down the preference categories, the summaries, and that choices in the preference dialogs are saved.